BaseFragment no longer builds. It uses Intrinsics without importing it, and it still points at the old application class even though the app's singleton now lives on App. Kotlin subclasses also need to override createView with either a nullable or a non-null inflater.

BaseFragment calls Intrinsics.checkNotNullParameter in createFragment and checkNotNullExpressionValue in getContext, but nothing imports kotlin.jvm.internal.Intrinsics, so the file fails to compile. It also reaches for BaseApplication.instance in two places: as the context for Fragment.instantiate, and as the fallback context when the fragment is detached. The application singleton now appears to be App.instance, since the other fragments in this change switch to it too. I'll add the import and point both spots at App.instance. I'll leave the behaviour alone: an empty Bundle, and the fallback only when super.getContext() is null. The "EIApplication.getApplication()" message text stays as it is.

The abstract createView marks inflater @NotNull, which makes Kotlin see it as non-null. PfmCategoryPickerFragment now overrides it with LayoutInflater?, and DetailElementFragment uses LayoutInflater. Dropping the annotation leaves a platform type, so Kotlin should accept either override. Other subclasses probably still need a check. A test should confirm the module compiles, that getContext returns the application when detached, and that createFragment builds the named class.